The remote charge screen has fallen out of step with the shared code around it. It no longer builds against the current data-binding class, SSL-error handling, snackbar helpers and charge-mode view. It also sends charge-mode changes and charge schedules keyed by the user's account id, when these settings belong to a specific vehicle. The screen should build and behave as before, but key both requests by the VIN of the currently selected car. When no car is selected, nothing should be posted and unsaved schedule edits should still count as unsaved.

Right now `RemoteChargeActivity` inflates its layout into a `RemoteChargeBinding`. It forwards `handleSslError` and `showSslErrorPopup` to static helpers on `SslErrorHandlerDefaults`. It shows banners through extension functions: `root_view.showErrorMessage(...)`, and `showWithColor` on `charge_mode_view` and `rcvSchedules`. It reads `charge_mode_view.modeSwitch` and `remoteChargeViewModel.isErrorReport` as properties. Those shared pieces have been reshaped. The layout's generated binding is now `ActivityRemoteChargeBinding`, still inflated from `R.layout.activity_remote`. The snackbar calls live on a helper object that takes the target view as its first argument. The mode switch is reached through a getter, and `isErrorReport` is a function. Neighbouring screens are being moved onto renamed helpers too, so this activity has to follow.

For SSL handling I'll drop the defaults object and call the interface's own implementations with `super<SslErrorHandler>`. I keep the explicit overrides rather than deleting them. The class also extends `BaseActivity` and implements several listener interfaces, so the overrides probably stay to pin down which implementation wins. The qualified super call states that choice directly. Calling a separate static helper with `this` passed in would duplicate logic that now sits on the interface.

The behavioural part is in `onModeChanged` and `onSaveChargeSchedule`. Both currently do `prefs.accountId?.let { ... }` and pass the account id to `postChargeMode` and `postChargeSchedule`. Charge mode and schedules are per-vehicle settings, so the identifier should be `prefs.currentCarVin`. I'll keep the same null-guarded `let` so the existing branching stays as it is. Inside the schedule branch, `setScheduleChanged(false)` still runs only when a request is actually sent. When there is no current car, nothing is posted and the unsaved flag stays set. That keeps the unsaved-changes dialog meaningful. The comment there talks about a missing account id, and I'll reword it to a missing current car so it matches the code.

The result handlers keep their shape. For charge mode, an `ERROR` status shows the handler's error message on `root_view` and calls `charge_mode_view.cancel()`. An error report shows either `wrapper.message` or the `banner_title_oups` fallback in `R.color.colorError` on `charge_mode_view`, and also cancels, so the switch reverts. The success path updates UI state when a new mode is present and shows the success banner in `R.color.colorSuccess`. For the schedule, success refreshes the list and shows either `wrapper.message` or `charge_schedule_edit_success_banner`. The SSL branch still suppresses the generic banner, and anything else shows the error message on `root_view`. Only the call form of the banner helpers changes. The views, strings and colours passed to them stay the same.

Beyond this file, `PreferencesManager` needs a look to confirm it exposes `currentCarVin` as a nullable value. I also need to confirm that `ChargeViewModel2.postChargeMode` and `postChargeSchedule` accept a VIN and send it to the right endpoint. A view model that still assumed an account id would build fine and then fail quietly at runtime. Tracking here uses positional `screenView` arguments, so the `data`/`params` rename in the other screens doesn't touch this call.

Tests should pin down that toggling the mode calls `postChargeMode` with the current car's VIN and the chosen mode string. Saving changed schedules should call `postChargeSchedule` with that VIN and clear the unsaved flag. With a null VIN, neither post should happen and the flag should stay true. On the result side, both the `ERROR` status and `isErrorReport()` should call `charge_mode_view.cancel()`. An empty error-report message should fall back to the `banner_title_oups` wording. An SSL-handled schedule failure should show no generic error banner.